The wine domain models use different field names for the same ideas. Tasting-note wines say vintageId, wineTitle, isWSL and wineOrigin, while other wine models use other names. The naming should be consistent across the wine models so shared code and UI can treat them alike, and the tasting-note mapping should follow that naming.

This mapper builds TastingNote.TastingNoteWine from a VintageDto. It puts input.id into vintageId, the assembled title into wineTitle, and the wine's isBookmarked flag into isWSL, whose meaning is unclear from the name. It calls formatOrigin with country, a named wineRegion, and a bare positional null. The model and formatOrigin are being renamed together with the other wine mappers. So this mapper has to use id, name, isBookmarked and origin, and pass region and subRegion by name. Naming subRegion instead of leaving a positional null also makes the intent readable.

The values must stay exactly the same. The id still comes from input.id, wineId still comes from wine.id, and price and vintage are unchanged. The main risk is mixing up id and wineId. A mapper test should check each field's source, including that origin is built with no sub-region. Every consumer of the old property names still needs a look.